The data-binding implementation classes use single-letter method names (g, k, v, s, u, t) for the standard binding lifecycle. That makes them hard to read and hard to check against the base binding class. The methods should carry the standard descriptive names, applied consistently across every binding class.

In SingleViewBindingImpl the constructor calls u(rootSet_) and then v(). The g() override zeroes dirtyFlags under the lock. The k() override reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and then calls s(). These are plainly setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the letters hide that. They also hide which methods must match the base class for the @Override annotations to hold. I am renaming them to the descriptive names and keeping each body, lock and flag value as it is.

This cannot be a rename inside this file alone. The overrides depend on the superclass, so the base binding class probably needs the same names, and every sibling Impl has to move too. That includes the ones that call t(root) where this file calls u(rootSet_); both become setRootTag. Comments that mention v(), g() or k() should be updated as well. A test should build a binding and confirm that hasPendingBindings() returns true after construction and false after executeBindings().